When a training survey is submitted from the performance survey screen, its answers are sent with no period attached. Only performance surveys carry one. Training results should also be tied to the current period, either the selected one or the open one, so they can be attributed to the right evaluation cycle.

In `submit()` there are two nearly identical branches that build a `SurveyResultsViewModel`. They differ only in the type string ("performance" or "training") and in the period argument. The performance branch passes `periodId ?: openPeriodId`, while the training branch hard-codes `null`, and that is why training answers never reach a period. Rather than patch the training branch, I will derive the type from `isPerformance` and make a single call that always passes `periodId ?: openPeriodId`. That removes the duplication, so the two paths cannot drift apart again.

If both `periodId` and `openPeriodId` are null, training still sends `null`, as it does today. I still need to check that `SurveyResultsViewModel` and the backend accept a period for the "training" type. The comment above, which says training answers go to the training's survey, may need rewording. A test should check that a training submission sends `periodId` when it is set, falls back to `openPeriodId`, and sends null when neither exists. It should also check that performance submissions behave as before.